The activity injector still drives setup of BaseActivity through an in-house delegate wrapper instead of the standard AppCompat delegate that BaseActivity now exposes. Setup for case 1 should use AppCompat's own view factory and creation path, with the saved "androidx:appcompat" state passed in directly, so behaviour matches stock AppCompat.

Right now case 1 casts the target to BaseActivity, takes its delegate as an ActivityDelegate, calls prepare(), consumes the "androidx:appcompat" saved-state entry off to the side, and then calls finishSetup(). The ordering comment exists because the consume had to sit between those two calls. Since BaseActivity's getDelegate() is now meant to hand back an AppCompatDelegate, the old wrapper type no longer fits. I'll map prepare() to installViewFactory() and finishSetup() to onCreate(). Instead of throwing away the consumed bundle, I'll pass consumeRestoredStateForKey("androidx:appcompat") straight into onCreate(), so the restored state actually reaches the delegate.

The install-then-create order still holds, because onCreate() only receives the bundle after the factory is installed, though the comment's wording probably needs a touch-up. On a fresh launch that key should come back null, which onCreate() accepts. I still need to check that BaseActivity's getDelegate() really returns an AppCompatDelegate, and that the old ActivityDelegate import has no other users. A test should recreate the activity and check that AppCompat's restored state, night mode for example, survives.